The app should launch cleanly into onboarding, with the activity properly wired into Hilt's dependency injection, and the Manual route should show a simple page with the manual's title and explanatory text. Today the activity's base class and the Manual destination don't meet that.

MainActivity carries @AndroidEntryPoint but extends FragmentActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, nothing creates the activity component or calls the injector, so field injection and Hilt's view-model factory probably never take effect. I'll have MainActivity extend Hilt_MainActivity explicitly. That base builds the ActivityComponentManager, injects through MainActivity_GeneratedInjector once a context is available (guarded by an injected flag), manages saved-state handle holders in onCreate and onDestroy, and returns Hilt's default view-model factory. The FragmentActivity import then goes away, since the base already extends it. The generated injector interface has to exist for the cast to resolve.

The Manual route currently renders ManualPermissionScreen. I'll switch it to a ManualScreen composable in a manual package, which shows the manual title and text from string resources. Those resources need to exist. A Robolectric test should launch MainActivity and pin down three things: the first onboarding title is displayed, the application's generated component is the singleton component, and a Timber DebugTree is planted.